On the guest pass form, the "Заказать пропуск" (order pass) button sits at the bottom of the scrolling content. On a tall form the user has to scroll down before they can submit. The button should always be visible, fixed below the form, so the order can be placed without scrolling.

Right now the order button is the last item inside the form's scrollable column. That is why GuestPassRoutesTest has to call performScrollTo before clicking "Заказать пропуск", both on the first attempt with no name, which should be refused and show "required", and on the submit after "First name" and "Phone" are filled in. I'll move the button out of the scroll container and pin it under the form, probably as a fixed bottom slot, so the fields scroll and the button stays put. I prefer this to a floating overlay because an overlay could hide the last input.

Once the button is pinned it is not a child of a scrollable node, so performScrollTo on it would probably fail. The test should click it directly. The text fields further down the form still need performScrollTo, because they stay in the scrolling area. The test still has to show that an empty name is refused before any backend call, and that a valid submit stores exactly one pass: Anna with +79001112233.